The alarm-banner advice screen's view model builds its ContentButtonsViewModel with the old argument names, which the renamed component API no longer accepts. The screen must compile against the new names and keep the same close icon, animation, title, content and Next button behaviour.

Page083_AlarmBannerAdviceViewModel builds contentButtonsViewModel with named arguments that the shared components no longer accept. It passes toolbarViewModel, lottieFileName, cellViewModel and bottomButtonCellViewModel to ContentButtonsViewModel. It passes leftIconRes and onLeftToolBtnClicked to ToolbarViewModel, and buttonResId and onClickCallback to PrimaryButtonCellViewModel. The component constructors have been renamed to a single naming scheme: toolbar, animationFile, titleContent and primaryButton; leftIcon and leftIconClick; buttonText and onClickAction. Sibling screens such as Page084 and Page001 are being moved to these same names. Adding deprecated aliases in the components would only extend the inconsistency, so I update the call site directly.

This is purely a rename. The arguments stay the same: the ic_rsz_nav_close icon, onQuitToolbarButtonClicked, the alarm_banner_advice.json file, the title and content FormatStringFormats.StringRes values, btn_next and onBtnNextClicked. TitleContentCellViewModel's title and content parameter names stay as they are. I still need to check that no other caller in the project uses the old names. A check should confirm that the screen compiles, the close icon still triggers quit, and Next still fires onBtnNextClicked.